The discovery area has no end-to-end coverage against the stub server. Nothing checks that the discovery tab on the main screen actually renders the slide banner, the horizontal list of destinations and the article feed. Nothing checks that opening a destination shows only that destination's articles. A regression in any of these would go unnoticed. I want tests in the discovery jobs suite that exercise both screens against seeded stub data and assert on what a user would see. That way breakage in feed loading or destination filtering fails the build.

The discovery job tests already run under Robolectric against the stub server in MoreEndpoints. The More helper tears down with More.closeAll after each test. The existing tests cover the action and article web view screens. No test covers the two screens a user lands on first: the discovery tab inside MainActivity, and DestinationActivity. So I am adding one test for each, seeded through More.state.

For the feed, I seed a location called Osaka and two articles. I mark one of them as a slide so it should appear in the banner as well as the feed. Then I open MainActivity and click the main_rb_find tab. After that I wait on the discovery_xrclv RecyclerView until the non-slide title appears, which proves the network round trip finished. I also assert that the slide article is in the feed. The horizontal destination list, id_recyclerview_horizontal, should have one item per seeded location, so I compare its adapter count against More.state.locations.size(). That avoids a hard-coded count, which would break if the stub server ships default locations. For the banner I walk its view tree and collect every TextView's text. The banner library's inner structure is unclear to me, so a plain recursive text dump is the most robust option.

Reading titles out of a RecyclerView is the awkward part. Only the rows that are laid out have view holders. The header in these lists probably fills the screen, so a single layout pass would show just the header. My helper steps through every adapter position. For each one it scrolls there and forces a measure and layout at a phone-sized 1080 by 1920. Then it looks up the view holder for that position and reads item_info_tv_title if the row has one. Header or banner rows lack that id, so they are skipped. Each title gets a trailing pipe so that contains checks match whole titles, not prefixes. I considered reading adapter data directly, but that would test the model and not what renders.

For the destination page I seed Kyoto with two articles and add an unrelated article with an empty location id. I build the extras the activity expects: dest, name, des and desImage. I also pass an empty destination_list of LocationBean, because the activity probably reads that parcelable list and would fail without it. After waiting for one Kyoto title, I assert that the other is present and that "Elsewhere" is absent. That absence check pins the filtering by destination, which is the point of the screen.

Waits use More.await with a description so that a timeout names what never arrived. The first assertTrue on the destination list passes the titles string as the message, so a failure shows what was actually rendered. Imports for Bundle, RecyclerView, ArrayList, LocationBean, MainActivity and DestinationActivity come along with this.

Outside this class, the stub state needs addLocation and addArticle returning objects with id, name, description and a mutable slide flag, plus a locations collection. If those are missing they have to exist, and the endpoints have to serve them. The shake tests also need a pause before each shake, because shakes only count when they are half a second apart. Without it the now-larger suite can run them back to back and miss one.